Several call sites in SecureUtility and across the codebase still carry redundant casts, such as casting values to a Map it already is, or String to String. These clutter the code and produce compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SecureUtility, both the overwrite path and the add path pass values to setCredential through an explicit (Map<String, Object>) cast. The surrounding lines don't give me the declared type of values here. Since I plan to drop the cast, I need to confirm it already has a type setCredential accepts. If it does, the cast is a no-op the compiler flags as unnecessary. If it doesn't, removing it breaks compilation, and I should check that rather than assume. The rest of the flow stays as it is: the delete-then-set in the overwrite path, the KeyAlreadyExistsException guard in the add path, and the logging and return true in both.

This is a codebase-wide cleanup, not a single fix. The same kind of cast appears in other classes: a doubled (char[]) in AdminController, (List<String>) around FileUtils.readLines, (String) around request.getParameter, and casts on entry.getKey and entry.getValue. Each removal is valid only where the expression already has the target type. A successful compile is the real check. Existing credential tests should still pass unchanged, since nothing observable changes.